The confirm-order screen can fail as soon as it is created, because the WeChat payment API is built while the activity is still being constructed. That blocks checkout even for users paying another way. Opening the screen should work, with WeChat set up only for WeChat payment.

Right now `wxApi` is a final field built with `WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID")`, which runs during construction of `ConfirmAnOrderActivity`. At that point the activity has no base context yet. The factory probably reaches into the context, for example for the application context, so it can fail before `onCreate` runs. That would break every path into the confirm-order screen, including tests that start it through Robolectric after checking out all goods, not just the WeChat path.

I'll make the field non-final and create the API at the top of `launchWxPay`, right before `registerApp`. I could have moved it into `onCreate`, but creating it on demand means screens that pay by Alipay never touch the WeChat SDK at all. The catch is that `wxApi` stays null until `launchWxPay` runs, so any other use of the field still needs a look. A test should build the activity from the checkout intent and see the total, and the WeChat pay path should still register and send its request.